Several activities in the app, including TestSchemeActivity, KomListActivity, StatMuatNaikActivity and SettingsActivity, show a final alert dialog from a worker thread that runs its own message loop. Each of these dialogs defines the same anonymous dismiss handler, whose only job is to quit the calling thread's looper. The same block appears five times in TestSchemeActivity alone and many more times across the app. This makes the code noisy and easy to get out of step. I want one shared behaviour for ending the worker's loop on dismissal, used the same way everywhere, with no change in what users see.

In TestSchemeActivity, each closing alert is built with a neutral button that does nothing. Each also gets an inline DialogInterface.OnDismissListener whose onDismiss calls Looper.myLooper().quit(), and then the dialog is shown. The worker thread then runs its loop, so the dialog stays responsive and the thread ends when it is dismissed. That listener is copied verbatim into five places in this file and several more in KomListActivity, StatMuatNaikActivity and SettingsActivity. Nothing is wrong with how it behaves. The problem is duplication.

I'll put a single static final listener on AppMain, named tamatLooper, and pass it to setOnDismissListener at every site. It holds no state, because onDismiss looks up Looper.myLooper() when it runs rather than capturing a looper. So one shared instance gives the same behaviour the per-dialog anonymous classes give now. A shared helper method that builds the whole dialog would remove more repetition. But the titles, messages and buttons vary between sites, so sharing just the listener is the smallest change that keeps each builder chain readable. AppMain is already the application class these activities depend on, so it is a natural home. It needs imports for DialogInterface and Looper. One thing to watch: myLooper() is resolved on whichever thread delivers the dismiss. That was already true of the inline code, so I'm not changing it. After the swap, the Looper import in TestSchemeActivity may no longer be needed, depending on whether Looper.prepare and Looper.loop stay in that file. That still needs a look.

For testing, I'd check that dismissing each converted dialog still ends the worker's loop and that the thread then finishes. I'd also check that the dialog stays interactive while it is up. A quick grep should confirm that no inline copy of the quit listener is left behind.